Several comments in MainActivity refer to names that do not exist in the code. The sound-loading comment mentions menuOpen, menuClose2 and timeOver2, and the rewarded-ad Javadoc mentions GameScene.updateWorld. Readers are sent looking for identifiers they cannot find. The comments should name what is actually there.

In the sound setup, SoundEffect.effect18 and effect19 load R.raw.sound_menu_open and sound_menu_close a second time. This gives each a separate sample id from effect16 and effect17. The comment above them describes this, but it names them menuOpen, menuClose2 and timeOver2. None of those match the effectNN constants being set. I'll rename them to effect16, effect19 and effect30. The pairing for effect30 probably mirrors the others. I should still check its load line before writing it down. The Javadoc on ShowRewardedVideoAd2 says the reward goes through GameScene.updateWorld(false). The call it means is probably Game.d(false). I need to confirm that the method really does apply the reward before naming it.

The other approach the code suggests is renaming the constants and methods to match the comments. That is a wider refactor with more risk, so I'm only correcting the comments. Other files carry the same kind of stale names, such as FlagPair in Walker2 and playConnected in LeaderboardSubmitter, and they get the same treatment. No behaviour changes, so there is nothing for a test to check.